The evaluation-screen tests in MyJiehuoTest and JiehuoTeacherTest wait for the page to be ready by checking that the fourth rating button reads "不满意". That check is fragile now that the rating options have changed. The readiness wait should instead key on the option the tests actually click, so the tests keep passing.

Right now both tests open the evaluation activity from the chat title bar. They then poll until the label of jh_rbt4 equals "不满意", and after that they click jh_rbt1. The wait is anchored on a different button from the one the test uses, so it depends on how many rating options exist and in what order. The rating layout or its labels have probably changed, so jh_rbt4 no longer carries that text and the until call would never be satisfied.

My plan is to make the wait check jh_rbt1 for "非常满意". That is the button clicked right after, so the condition proves the exact view we interact with is populated. I'm not deleting the wait, because the labels appear to load asynchronously, and clicking before they are set could give flaky results. The same edit has to go into both MyJiehuoTest and JiehuoTeacherTest. The rest of each test, including the four-tag assertion in the teacher test, stays as it is.